The reply popup for moment comments builds its request addresses by hand from a private base string, so the report, reply, praise and reply-list endpoints live apart from where the app keeps its other endpoint addresses. The popup and its neighbours are also cluttered with redundant view casts, vague parameter names, and an oddly named reply-list response type. Clean this up so endpoint addresses are defined in one shared place and the popup code reads clearly. The requests must reach the same paths as today, and the popup must behave exactly as it does now.

Today `MomentCommentReplayPopup` declares a private `BASE_URL` built as `ConstantConfig.url_base + "/api/"`. Five calls append a path to it: `report/momentComment.do` in `report`, `moment/comment/reply.do` in `momentCommentReplay`, `moment/comment/praise.do` in both `clickPrise` overloads, and `moment/comment/replyList.do` in the paging request. Any change to these paths means editing this class, and `ConstantConfig` holds only the base. I want `ConstantConfig` to own the full addresses, so I will use `url_moment_comment_report`, `url_moment_comment_replay`, `url_moment_comment_praise` and `url_moment_comment_reply_list`, and drop `BASE_URL`.

The main risk is the values. Each constant must resolve to exactly the old base plus the old path, including the `/api/` segment and the `.do` suffix, because the server contract does not change. I still need to check whether `ConstantConfig` already has these fields and what they hold. If it does not, I add them and build each one from `url_base` so there is still a single base. `url_moment_comment_replay` keeps the project's existing "replay" spelling so it matches the method name. Both praise overloads share one constant, which removes a duplicated literal.

The response type `MomentCommentRespResp` has a doubled suffix and says nothing about its contents. It carries a page of replies, with `getList()` and `isHasMore()`, so I rename it to `CommentReplyListResp`. The rename touches the import, the `BaseObserver` type argument and `success` signature in the paging call, and `setComments` and `addComments`. `MomentCommentInputPopup` also imports the old type, so its import changes too. I need to search the project for any other users of the old name before I delete the class.

The `(ImageView)`, `(TextView)` and `(BaseEmojiEditView)` casts on `holder.getView` look redundant. Other code already assigns its result without a cast, for example `ivPrise` in `MomentCommentPopup`, `ivBanner` in `HomeBrandGroupEntity`, and `rlMomentImgsContainer` in `MomentEntity`. So `getView` is probably generic over the view type, and I can drop the casts here, in `MomentCommentInputPopup`, in `MomentEntity`'s `viewHandle` and comment dialog, and in `MomentCommentPopup`. A wrong layout type would fail at the assignment either way, so behaviour stays the same. In the two "more" click listeners I stop re-casting `item` and use the already-typed `findComment` and `commentReplyEntity` locals. They refer to the same object, so the report id does not change.

The remaining edits are names only. `tip_network_error` in `showToastMsg` becomes `msg`, since callers pass arbitrary server messages. `backInfos` becomes `replyText`. The local list in `setComments` becomes `rows`. Elsewhere, `orientation` and `p` in `MomentCommentInputPopup.convert` become `viewType` and `position`, `param` in the `MomentCommentPopup` constructor becomes `defaultText`, and `ivBanner` in `HomeBrandGroupEntity` becomes `ivBrand`, because it shows a brand image. None of these change logic. The row order (top comment, `CommentAllHeaderEntity`, replies), the page reset and increment, and the praise count handling all stay as they are.

For verification, the most useful check is that each new constant equals the old concatenated string. I would compare them directly against `ConstantConfig.url_base + "/api/"` plus the four paths. After that, a manual pass through the popup should confirm that opening it loads replies with a header row, paging appends, liking toggles the icon and count, reporting sends the right `commentId`, and replying posts to the same endpoint. The build itself will catch any missed reference to the old response type.